The relay client tracks whether the relay has welcomed the current socket with a compiler-internal Kotlin helper class. That class is not meant for application code, and it gives no visibility guarantee between the OkHttp callback thread and the coroutines that read and write the flag. A welcome seen on one thread could therefore be missed on another, wrongly overwriting the last error or ending the watchdog. The flag should rely only on public, thread-safe standard types. While in this code, the redundant self-qualification and the hard-coded log tags should be cleaned up.

In `runOnce`, `welcomed` is a `kotlin.jvm.internal.Ref.BooleanRef`, a mutable box that the compiler normally generates for captured `var`s. It is shared four ways. The frame loop sets `welcomed.element = true` on a "welcome" frame. The `watchWelcome` watchdog reads it after its 20-second delay and closes `incoming` if it is still false. The WebSocket listener's `onFailure` reads it to decide whether to write the failure message into `lastError`. `runOnce` then reads it at the end to choose between `Outcome.WasOnline`, `Refused` and `Failed`.

`BooleanRef.element` is a plain field. `onFailure` runs on an OkHttp thread, not on the coroutine that writes the flag, so nothing guarantees it sees the write. A stale false there lets a post-welcome failure overwrite `lastError`, which the comment in that callback says must not happen. Depending on an `internal` package from application code is also fragile, since that class is not a supported API.

I considered making `welcomed` a local `var` and letting the compiler box it. But a captured local still has no cross-thread ordering, and passing it to `watchWelcome` would need a box anyway. A `@Volatile` field on the object would outlive the single connection attempt the flag belongs to, and another attempt could start and reuse it. `java.util.concurrent.atomic.AtomicBoolean` is a per-call object with volatile semantics, and the file already imports `AtomicLong` from the same package. It is the natural fit. Each `.element` read becomes `get()`, the write becomes `set(true)`, and `watchWelcome`'s parameter type changes to match. The `Ref` import goes, and `AtomicBoolean` is imported. Nothing else in the flow changes: the watchdog timing, the close-on-no-welcome, and the outcome ordering stay as they are.

While touching this object I also drop the `RelayClient.` prefixes on `state`, `start`, `lastRx`, `socket`, `wake` and `lastError`. Inside the object they name the same members, so this is purely cosmetic. The two `Log.d("Relay", ...)` calls in the ping probe and the keep-alive loop move to the object's `TAG`. I still need to confirm what `TAG` holds. If it is not "Relay", log filters that match on the old tag will stop catching "no answer to probe" and "dead link", which may be acceptable but should be a deliberate choice.

For edge cases, the `onFailure` condition still calls `incoming.close()` first, so a socket the client closed itself keeps the reason it set. Only the read of the flag becomes properly visible. `refused` is still a plain local `var`, written and read only inside the coroutine, so it has no cross-thread access and can stay as it is. The watchdog's read after the delay and the final `when` now see the welcome reliably, whichever thread ran the listener.

A test should check three things. First, a welcome followed by a failure from the socket leaves `lastError` at null rather than the throwable's message. Second, a relay that never sends a welcome produces "No answer from the relay" and `Outcome.Failed` after the watchdog fires. Third, a welcomed session that later drops reports `Outcome.WasOnline`. A fake `WebSocket` that calls the listener from a separate thread would exercise the cross-thread path that motivates the fix.